The indoor location manager class, SLIndoorLocationManagerAndroid, has fallen out of step with the types it depends on and probably no longer builds. Its sensor callbacks have names that don't match the measurement they receive: the gyro handler is called onMagnetic, the magnetometer handler onGyro, and the pressure handler onProximity. It still calls the old Wi-Fi and BLE checks on the map source config, passes scans around under an old type, and reports the session's map name where a map version identifier is expected. Please bring the class back in line so it builds and each callback handles the right sensor.

Today the sensor listener inside the manager declares onMagnetic taking a GyroMeasurement, onGyro taking a MagnetometerMeasurement, and onProximity taking a PressureMeasurement, all marked @Override. The names and argument types are crossed. The listener interface probably declares onGyro for gyro data, onMagnetic for magnetometer data and onPressure for pressure data, so these overrides likely no longer match anything. I will rename each method to fit its argument type and keep the bodies as they are. Gyro events still go to session.addStepListener, magnetometer events to addHeadingListener, and pressure events to addAlarmListener. Only the entry points change, not the routing.

The other mismatches come from the same drift. The state check calls isWifiRequired and isBleRequired on getMapSourceConfig(); the config now probably exposes isWifiOn and isBluetoothOn, so I switch to those. The surrounding logic stays the same. The Wi-Fi warning still fires when Wi-Fi is off on the positioner. The BLE warning still needs beacons active but not scanning, and the comment already says this. updateSource takes a ScanRecord, but sourceProvider.onScan probably accepts the more general Copyable now, so I widen the parameter and drop the unused ScanRecord import. I still need to check that Copyable is already imported in this file and that every caller of updateSource passes something compatible. The accessor near the end returns session.getMapName(), and it should return session.getMapVersionId(). I should confirm the return type still matches, and that callers really want a version id and not a display name.

Renaming the methods is better than adding adapters or keeping the old names alongside the new ones. The crossed names invite the wrong measurement being wired to the wrong handler, and duplicates would hide that. A test should send a gyro, a magnetometer and a pressure event through the listener and check that each reaches the matching session method. It should check that the Wi-Fi and BLE warnings fire only under the conditions above. It should also check that the accessor returns null with no session and the version id when a session exists.